Rolling back a certification by its ID through `IDCManager.rollbackPurgeCertificationById` has no test today. It should remove everything stored for that one certification and report how many rows it removed. It must not touch another certification, even one that shares the same user. Without a test, a change to the purge could quietly leave rows behind, miscount them, or delete another certification's data. I want the test class to cover this behaviour and to say in its description that it does.

The test class covers two things today: finding certifications by name, and which accounts of a user certification a revocation reaches. Its class comment lists only those. Nothing exercises `rollbackPurgeCertificationById`. I am adding a test beside the existing ones, reusing the same `JdbcTemplate` over `Platform.getOperationalDS()` to seed rows. I will also extend the class comment so it names the rollback case.

The fixture matters more than the assertions. I create two certifications, 9601 and 9602, and give both a `CERTD_USER` row for the same user, 96. A purge keyed on the user, or on a loose join, would then also wipe 9602's row, and the final check that 9602 still has one `CERTD_USER` row would catch that. For 9601 I add two `CERTDS_USER_ROLE_ASGN` rows, so the purge has to remove every matching row, not just one. I also add a `CERT_TASK_INFO` row. Counting one row in `CERT_CERTS`, one in `CERTD_USER`, two role assignments and one task row gives five. So I assert the returned `Long` equals 5. That assumes the method sums deletions across all of these tables, including task info, which I should confirm in its implementation.

After the call, one combined `SELECT` checks that 9601 has zero rows left in `CERT_CERTS`, `CERTD_USER` and `CERTDS_USER_ROLE_ASGN`. The task-info removal is covered only through the returned count. The query selects `FROM DUAL`, and the inserts use multi-row `VALUES`. I still need to check that the test database accepts both forms, and that `queryForObject` with `Integer.class` maps the `COUNT` sum cleanly.